The shared navigation flags in MyConstants are misspelled as "WITCH" instead of "WHICH", and the request-code holder is spelled "Requset". These typos spread to every screen that reads or writes them, which makes the code harder to search and read. The identifiers should be spelled correctly across the project, with navigation behaviour unchanged.

RegisterAgreementActivity.finishRegisterAgreement picks which activity to return to by comparing MyConstants.FROM_WITCH_VIEW_OF_AGREEMENT_ACTIVITY against the simple names of RegisterActivity, TryPlayActivity and RegisterByMobileActivity, with RegisterActivity as the default. The field is a mutable static that those screens assign in their setup code. It is misspelled, and so are FROM_WITCH_VIEW_OF_TRY_PLAY_ACTIVITY, the RequsetCode class and its REQUSET_* constants.

This is a pure rename, so the comparisons, the default class and the stored values stay as they are. The fields are referenced from several activities, so every reader and writer has to change in the same pass. Otherwise the build breaks. Renaming RequsetCode probably touches the payment and top-up screens that use REQUSET_UNION_PAY and REQUSET_ANOTHER_AMOUNT, and I still need to search for those usages. I am not adding deprecated aliases. These are internal constants, and keeping two names for one shared mutable field would invite them to drift apart. A compile plus a quick check that returning from the agreement screen still lands on the screen that opened it is enough.